The footer of this screen has three icon-only buttons: call the office, add to calendar, and get directions. Each is just a glyph with no description, so sighted users have to guess what it does and screen readers announce nothing useful. Each icon should show a short word beside it ("Call", "Add to calendar", "Directions"), and tapping the word or the icon should trigger the action. The directions button should still appear only when it applies. This should match how back arrows elsewhere now carry a "Back" label.

Today `FooterButtons` lays out a centered row of Material3 `IconButton`s. Each is sized to `R.dimen.spacer_24`, holds an `Icon` with `contentDescription = null`, and has `Spacer`s of `spacer24` between them. The third button depends on `showGetDirections`. Nothing names any of the actions, visually or for accessibility. The app already has a shared `WordIcon` composable that draws a painter with a word next to it, and the toolbar back buttons are moving to it. So I'll use it here too, passing `rememberVectorPainter` of the same `Icons.Filled` vectors.

The toolbars keep their `IconButton` and swap the fixed `size` for `height`, and some switch to the material `IconButton`. I don't want to do that here. A Material3 `IconButton` probably keeps its content in a fixed square, which would squeeze or clip a word, and this footer's buttons are pinned to a 24dp square as well. Instead I'll put a `clickable` modifier on each `WordIcon`, so the whole label and icon take the tap and the width grows with the text. The trade-off is that I lose whatever minimum touch size and ripple styling `IconButton` gives. A short word makes the target wider, but that is worth checking on device.

The spacers and the `showGetDirections` condition stay as they are. After the swap, the Material3 `Icon` and `IconButton` imports in this file may be unused, which still needs a look. The words are plain literals for now, and they would need string resources if this screen is localized.

A Compose UI test should check that each of the three words is shown, that clicking each word calls the matching callback, and that "Directions" is missing when `showGetDirections` is false.